In the host's demo setup, the self-test device that sits on its own access point (SN 609W21234567) can be reached over TCP even while the phone is still on HomeNet. The app never has to join that point. A Wi-Fi scan also finds nothing, and the app is never told about network changes. As a result, the app's real flow (scan, pick the device's access point, join it, then talk to the device) is never exercised. The device should be reachable only once the app has made the phone join its access point. The scan should list both networks, and the app should hear each network change.

Right now `demo()` builds a `SelfTestDevice` for "W-4567" and calls `serveTcp(0)` on it. It puts the returned port straight into `TcpCheckTwoNewActivity.port`, with `host` set to "127.0.0.1". The phone's `WifiInfo` says HomeNet and the active network is connected Wi-Fi, yet the device on the other access point already answers. Nothing is placed in the `WifiManager` scan results, and no `NETWORK_STATE_CHANGED_ACTION` is sent. Any screen that lists nearby networks therefore sees an empty list. Any code that waits to hear it is connected just relies on whatever state it reads at start.

What I want is for the demo to describe the radio environment rather than the end state. I'll keep a static, ordered map from `AccessPoint` to the TCP port of the self-test device on it. HomeNet maps to 0, meaning no device, and a new W-4567 point (BSSID 02:11:22:33:44:55, its own key, 192.168.1. prefix) maps to the port returned by `serveTcp(0)`. `demo()` then starts with `port` at 0 because the phone is on HomeNet. It fills the shadow scan results from the map's keys with a WPA2 capability string, -45 dBm and 2437 MHz. After the connectivity setup it broadcasts `NETWORK_STATE_CHANGED_ACTION` so the app learns it is on HomeNet. I use an ordered map so the scan order stays stable and HomeNet comes first.

Joining goes in a separate `joinEnabled()`. It reads `getLastEnabledNetwork()` from the shadow `WifiManager`. If there is nothing, or the pair equals the one last handled, it returns at once. Otherwise it records the pair and walks the access points. The first one for which the existing `joinEnabledNetwork(ap)` reports a join sets `port` to that point's value, and a fresh state-change broadcast goes out. I reuse `joinEnabledNetwork` because it already decides whether the enabled network is this point and takes its key. Duplicating that matching here would let the two drift apart.

The alternative the current code suggests is to keep setting `port` up front and only add scan results. That still lets the self-test pass without joining, which is exactly the gap. Another option is to flip `port` in the app's own code path, but the host should act like the phone's radio, not reach into the app. Keeping the port per access point also means a device on HomeNet could be added later just by changing its map value.

On edge cases: the deduplication on `joined` matters because the host will probably call `joinEnabled()` repeatedly, on every command or wait. Without it, each call would resend the broadcast and could upset screens that react to connectivity. A pair that matches no access point is still recorded, so it is not retried until the app enables something new. `joined` and the map are static and `demo()` only adds to the map, so running `demo()` twice in one process needs a look. In the host, a `radio` flag gates all this so that joins happen only while the demo devices are in range. Where the host calls `joinEnabled()` still has to be wired up, probably around each command.

A test should pin down several things. After `demo()`, the scan holds both SSIDs in order, `port` is 0, and one broadcast is sent. Enabling W-4567 with the right key and calling `joinEnabled()` sets `port` to the served port and sends one more broadcast. Calling it again without a new enable changes nothing. Enabling a network that matches no access point leaves `port` untouched.